Each time an Overlap's critical pair is requested, it is built again from scratch: the term replacement and the applications of the mgu to the rules and their conditions are all redone. Checks that ask for the same overlap's critical pair repeatedly pay this cost every time. The pair should be computed once per overlap and then reused.

Overlap is a case class holding r1, pos, r2 and mgu, and criticalPair is currently a def. Each call replaces the subterm at pos in r2's left side with r1's right side under the mgu, applies the mgu to r2's right side, and maps the mgu over both rules' conditions. The inputs are all constructor fields, so the result never changes for a given overlap. Recomputing it on every call is wasted work, and callers probably reach it more than once, for instance from the infeasibility check and from printing or joinability checks.

Making it a lazy val keeps the member name and type, so callers need no changes. The pair is built only for overlaps that actually use it and is cached after the first access. An eager val would also work, but it would compute pairs for overlaps that never need them. Because criticalPair is not a constructor parameter, case-class equality and hashing stay the same. A test should check that repeated accesses return the same instance and that its contents still match the pair built by the current formula.